Building a session's item list crashes or misplaces blocks when the data is incomplete or inconsistent. If an exercise or routine item has no position set, matching it against a block's item indexes throws a null pointer exception, and the whole session fails to load. A block whose position is lower than the first item's position produces a negative insert index, which also throws. Sessions with missing or odd position data should still load. Items without a position should simply not be adopted into blocks, and such blocks should land at the start of the list.

The list-building code runs three similar passes: one for physical activity rows from a training program with origin 1, one with origin 3, and one for routine items. Each pass walks every block's item indexes, converts each index string with Integer.valueOf, and scans the source rows for a matching position. The match test is getExerciseItem().getPosition().intValue() == index, or the same on getRoutineItem(). Position is a boxed Integer. The code already checks that the exercise or routine item is non-null, but not the position itself. So any item saved without a position makes intValue() throw, and the whole list fails to build, not just that one item.

The second failure happens when blocks are inserted. The insert index is block.getPosition() minus minimum_position. The comments say minimum_position is the position of the first activity or routine item, defaulting to 1. If a block's position is below that minimum, for example 0 while the first item sits at 1 or 2, the result is negative. The code only checks position < list size before calling add(position, ...), so a negative value reaches ArrayList.add and throws IndexOutOfBoundsException.

For the matching, I am adding a null check on getPosition() next to the existing null check on the item. An item with no position can't be matched by any index, so skipping it is the correct result. It is not adopted, it stays a normal top-level row, and nothing about it gets invented. I considered treating a null position as 0 or as minimum_position, but that could make an unrelated item get adopted into a block by accident. I considered unboxing with equals, but comparing an Integer against the int index still needs the null guarded, and the explicit check reads more clearly.

For the insert, I am clamping with Math.max(0, ...) so an underflowing block goes to the front of the list. Throwing or dropping the block would lose data the user created. The existing branch that appends blocks past the end already shows the intended policy: keep the block and put it somewhere reasonable. Clamping at the start is the matching behaviour at the other end. Because blocks are inserted one after another, several blocks that all clamp to 0 will end up in reverse insertion order at the head. That is tolerable, and it is no worse than the shifting that already happens. I am leaving block.getPosition() itself alone. Whether a block can have a null position still needs a look, because the subtraction unboxes too, but I am not changing what blocks report.

All three passes need the same two fixes: both exercise matching loops, the routine matching loop, and all three insertion loops. Leaving any one out keeps the crash in that path. Integer.valueOf on a non-numeric index string is a separate possible failure that I am not touching here.

Tests should cover the following, for both the exercise path and the routine path. A list containing an item whose position is null builds without throwing, and that item stays top-level and unmodified, not adopted. A block whose position is less than the minimum lands at index 0. A normal block in the middle still lands at block position minus minimum. A block beyond the end is still appended. Two items sharing a matched position are still both adopted as modified children.